The firmware-update step lambdas are public classes, even though they only serve the internal FirmwareUpdater. They also look up earlier step results with the old task-id keys instead of the ids the step list now registers under. They should be internal and read results under the same ids.

DownloadLatestFirmwareLambda is a public class that wraps FirmwareUpdater, and FirmwareUpdater is internal. It casts the state to DefaultBlueTaskResultStore and reads an InputStream via getResult(FirmwareUpdateTaskId.DownloadLatestFirmware). It then hands that stream to outer.prepareUpdate. FirmwareUpdater now builds its SerialTask list keyed by the new internal FirmwareOperation enum. A lookup under the old FirmwareUpdateTaskId key would therefore not match, and the cast would fail. The cleanest fix is to switch the key to FirmwareOperation.DownloadLatestFirmware rather than keep two id enums in sync.

The class also needs to become internal. It exposes the internal FirmwareUpdater in its constructor, and it is not meant for SDK users. The sibling lambdas, LatestFirmwareRequestLambda and CheckLatestFirmwareLambda, need the same visibility and key change. UpdateFirmwareAction also moves to FirmwareOperation. A test should check that the PrepareUpdate step reads the stream stored by the step registered as DownloadLatestFirmware.